Callbacks in this code are typed with a local single-argument function interface, FunctionTwo, instead of Kotlin's standard one-argument function type. Adapters, builders and stores therefore can't take ordinary Kotlin lambdas or library function objects without wrapping them. All these callback fields, parameters and casts should accept the standard function type, with behaviour unchanged.

In OptionClickListener.onClick the adapter callbacks are declared as FunctionTwo: the local that starts out null, the callback read from optionsAdapter.onOptionSelectedListener, and the tap read from adapter.onThemeSelectedListener. Each is null-checked, and Checks.throwUninitializedProperty is called if the listener was never set. These types have to match the fields on the adapters, and OptionsAdapter.onOptionSelectedListener is moving to kotlin.jvm.functions.Function1. So I'm retyping the locals here and importing Function1, not casting at each read. The theme adapter's onThemeSelectedListener field probably needs the same retype, and I need to check it.

The checked-state updates and the null-check flow stay exactly as they are. Only the declared types change. Anywhere the old interface's apply is called has to become invoke, as in ReadOnlyMap. I also need to check the invoke calls further down in this method. A test should confirm that clicking an option checks the card and calls the listener once with the expected argument. It should also confirm that an unset listener still reaches throwUninitializedProperty.